The calendar's month arrows jump further on each tap within a drawing: the first tap moves one month, the next moves two, and so on, in both directions. Each tap should move exactly one month, even when two taps land before the screen redraws. Quick tapping now lands on the wrong month.

The next and previous handlers, including the header variant and the action classes, all call calendar.add with increment.element++ or -decrement.element++. Those IntRefs are created with element = 1 in sample_calendar and reset only when the composable runs again. So a second tap before recomposition uses a step of two, and the comments even describe that as intended. The fix is to stop post-incrementing and add the step as it is, which stays at 1. I could instead reset the ref after each tap, but a step that never changes is simpler and matches what users expect. The comments in the handlers and in sample_calendar have to say the step is fixed.

The existing test taps once and then waits, so a recomposition always happens in between and the bug never shows. The test needs to fire the arrow's OnClick action twice inside one runOnUiThread block, so both calls happen before the next frame. Starting from June, two forward calls should reach August, and two backward calls should return to June.